The video list adapter is written against names that are not RecyclerView's or Glide's public API. It extends `RecyclerView.g<RecyclerView.d0>`, overrides `a()` and two `b(...)` methods, and loads thumbnails through `c.a.a.j` and `c.a.a.r.f`. Against the real libraries this either fails to build or the overrides are never called, so the list shows nothing.

The adapter should use the standard RecyclerView adapter contract and the public Glide request API. Rows should then be created and bound normally, and thumbnails should load with the same placeholder, error image, crop and fade as today.

Right now `VideoAdapter` subclasses `RecyclerView.g` with `RecyclerView.d0` holders. The item count, view-holder creation and binding all sit behind the single letters `a` and `b`, and it is unclear what those names are meant to match. The thumbnail code has the same problem. It builds a `j<Drawable>` from `c.a.a.c_2.e(context).a(...)`, then calls `a(...)` three times on it with different argument types. RecyclerView will not call any of these as its adapter callbacks, and the Glide calls do not match Glide's published API. That is why the list cannot work as it stands.

The fix is to map each call to its standard counterpart by what it does, not by its letter:
- `a()` is the item count, so it becomes `getItemCount`. `b(ViewGroup, int)` becomes `onCreateViewHolder`, and `b(d0, int)` becomes `onBindViewHolder`.
- In the Glide chain, `e(context).a(model)` is `Glide.with(context).load(model)`, and the first `rb.a(...)` takes a transition object, so it is `transition(...crossFade())`.
- The `f().b(res).a(res).h()` chain is `RequestOptions` with `placeholder`, `error` and `centerCrop`. It is applied with `apply(...)`, and the final `a(view)` is `into(view)`.

Because the same letter stands for different methods, I decide each one from the argument type. A blanket rename would not work. I keep the existing behaviour as it is: the load still runs only when `getThumbnail()` is null, and the title, size and duration binding stays the same.

The same pattern appears in the other adapters, so I fix them together so that the project can compile as a whole:
- `FileAdapter` needs the adapter methods renamed, its `thumbnail(...)` request fixed, and `n()` in its click handlers replaced by `getAdapterPosition()`.
- `VideoArrayAdapter` has the identical Glide chain.
- `FolderAdapter` needs `getItemId`, and its night-mode check moves to `AppCompatDelegate.getDefaultNightMode()`.
- Other callers may still use single-letter RecyclerView methods, so the rest of the project still needs a look.

For tests, a Robolectric check should build a real `RecyclerView` with a standard adapter and confirm that RecyclerView actually drives these callbacks. It should lay the list out, assert that rows are created and bound, and check that taps and long presses report the position of the row under the finger. That shows the renamed methods are the real overrides RecyclerView calls.